Several places pass a bare 0 as a color value: the highlight color on CommentWidget and the popup background drawable in the shop goods detail screen. A reader has to know that 0 means fully transparent ARGB. The intent, no visible tint, should be obvious at a glance. Behaviour must not change.

In both CommentWidget constructors, setHighlightColor(0) clears the tint that LinkMovementMethod would otherwise paint over a tapped CommentClick span. The popup in the detail activity does a similar thing with new ColorDrawable(0). A background is needed there so the focusable popup dismisses on an outside touch or Back. Zero does work, because it is alpha 0 with no RGB. But the literal reads like "no color" or an unset default rather than a deliberate transparent value. The comment in CommentWidget also has to explain it.

I am replacing each literal with Color.TRANSPARENT. It is the same int, so there is no runtime difference. I am also not reaching for a color resource, since that would add lookup and indirection for a framework constant that already exists. The comment should now say "transparent highlight". The activity file needs an android.graphics.Color import. CommentWidget probably needs one too, and I still have to check its imports. Nothing new needs a test. The existing behaviour of no tap tint and outside-touch dismissal should simply stay the same.